The native ad wrappers have confusing public names. loadAd2, loadAds2 and destroy2 carry a "2" suffix that means nothing. getDefaultPlacement actually returns the ad network name from AdConfig, not a placement id. Callers in the chain classes get misled. The methods should have clear names that say what they do and what they return, with behaviour unchanged.

In AdMobNativeAd, the field defaultPlacement is set to AdConfig.adMobNetworkName and getDefaultPlacement returns it. So the name claims a placement when the value is the network name, and the Facebook wrapper's own comment already says as much. The loader method is loadAd2, and its sibling loader uses loadAds2 and destroy2. The "2" suffix is unclear and adds nothing, since no unsuffixed version appears alongside them. I'm renaming the field to networkName, the getter to getNetworkName, and loadAd2 to loadAd. I'm doing it across all four wrappers at once so the API stays consistent rather than fixing one class. While here, I'm simplifying the redundant ternary in isAdLoaded to a plain null check, which behaves the same.

Every caller has to move with the rename. NativeAdChain calls loadAd and getNetworkName in getAdTitle. AdListChain calls destroy, loadAds and getNetworkName. The Javadoc in the loader that mentions destroy2 also needs updating. A test should pin down that getNetworkName returns the configured network name for each wrapper. It should also check that isAdLoaded is false before any ad arrives and true after one does, matching the old behaviour.